The handler that turns a search query into a paged list is hard to follow and maintain. In its paging branches it wires the pipeline together through a chain of helpers with unclear names, passing executors and dispatchers around by hand. The same pattern repeats in the player, TV, movie, search and genre code. The handler should build its paged list through the standard AndroidX paging API. Pages should still load on the IO executor and be delivered on the main thread, and each call should still produce a fresh pipeline, so callers see no change in behaviour.

Today, in both paging branches (kind 0 with the player's `pagingConfig`, and the last branch with the view model's `pagingConfig`), the handler builds a `StreamingDataSourceFactory` from the query and session. It then reads an IO executor from `q.c_2.g` and turns it into a fetch `CoroutineDispatcher` through `androidx.fragment.app.f0_2.g`. That dispatcher is threaded through `b6.f_2` and `b6.n0_2`. A notify dispatcher is made from `q.c_2.f` through `ev.y0_2.b`, and everything goes to `b6.q_2`. These names are unclear, and the call that takes the literal strings "getIOThreadExecutor()" and "fetchDispatcher" reads more like an argument check than real logic. Nobody can tell from this what kind of object comes back.

I'll replace each branch's pipeline with `LivePagedListBuilder(factory, config).setFetchExecutor(ArchTaskExecutor.getIOThreadExecutor()).build()`. The factory and config stay the same. The builder delivers results on the main thread by default, so the existing comment ("fetched on the IO executor and delivered on the main thread") still holds. I won't need a separate notify executor. I'm choosing this over renaming the helpers because it removes the hand-built dispatcher plumbing entirely. The player, TV and movie callbacks, `SearchPagedListFactory` and `GenresViewModel` get the same treatment so the codebase uses one approach. The error branch (kind 1, `BaseError`) is not touched.

Once this is done, the file needs the `ArchTaskExecutor` and `LivePagedListBuilder` imports. The `CoroutineDispatcher` import is probably unused afterwards and needs a look. Since `LivePagedListBuilder` accepts only a `DataSource.Factory`, I should confirm that `StreamingDataSourceFactory` actually is one. A test should check three things. First, each paging branch returns a `LiveData` of `PagedList` built with the expected config. Second, loads run off the main thread. Third, two calls produce two distinct pipelines rather than a shared one.